Clean up the plugin creation code. A couple of factory methods store their result in a local variable only to return it on the next line, and one ends with stray blank lines. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behavior.

In NoxPluginCreator, the class-loader factory builds a NoxPluginClassLoader from deployedLibPath, the absolute path of the context's cache directory, null, and currentLoader. It puts that in a local named result and returns it. getNewPluginContext likewise puts the return value of createPluginApplicationContext into a local Context result, returns it, and is followed by blank lines. Neither variable is read anywhere else, so each is only an extra assignment that linters flag as a redundant local before return.

The fix is to return each expression directly and keep the arguments exactly as they are, so the loader still uses currentLoader as its parent and the context still gets the plugin context's resources and class loader. The cleanCacheDir call and the log line that run before the loader is built stay untouched, and the order of side effects does not change. This is a behavior-neutral refactor, so no new test is needed. The existing plugin-loading tests, if any, should keep passing without changes.